Notice links of the form yfy-action://openweb?url=… and yfy-action://outweb?url=… lose part of the target address whenever that address has its own query string, and URL-encoded targets arrive still encoded. As a result, in-app and browser links from notices open the wrong page. Both plain and encoded targets should open intact.

The notice dialog's shouldOverrideUrlLoading splits the whole action URL on every "=" and takes the second piece. A target like http://…/page/news?id=1&lang=en therefore gets cut right after "?id". An encoded target such as https%3A%2F%2F… is handed to YFYSdkWebActivity.start or Uri.parse without being decoded. The fix is to split with a limit of 2, so everything after the first "=" stays together, and then run Uri.decode on it. Decoding a plain address leaves it unchanged. I could parse it with Uri.getQueryParameter instead, but that would break on the unencoded "&lang=en" form, so split-and-decode fits better. The wxapp branch has the same problem with its path parameter, so it needs a split limit of 2 and decoding as well.

The NoticeTest case should drive the WebViewClient with both forms. For the openweb link it should check the started activity's "data" extra equals the full address with its query. For the outweb link it should check the VIEW intent's data string is the decoded address.